MainScreenTest's premium-related tests are unreliable. Screens opened by earlier tests in the same Robolectric run stay registered with the event bus, so they also react when a test changes premium status. Each test should see only its own screens respond, so results do not depend on test order.

MainScreenTest toggles premium through setPremium, which calls BillingManager.updateCustomerInfo with or without a "premium" entitlement, and the @After hook resets it to unpaid. Under Robolectric, activities and screens from earlier tests are never torn down. Anything they registered with EventBus stays in its static listener list. When a later test flips premium, those stale screens hear the change and react too, so assertions can pass or fail depending on which tests ran first.

EventBus appears to offer no public way to clear everything, and I don't want to add a test-only method to core code. So a @Before hook reaches the private static listeners field by reflection and clears it. That has to run before the test's own screen registers. PremiumTest has the same leak, so its setUp gets the same clear, placed just before it registers its listener. One risk: the reflection breaks if EventBus renames the field or stops making it a static MutableList.